Several older screens can no longer reach the pages they link to. The main tabs and "my dynamics" screens now live in the newer ui package, and the older me, discovery and dynamic pages expect shared helpers that do not exist: opening a project's detail from a list, opening a web page from the older discovery link entity, opening an investor's page for a given project, opening the investor's view of a project, browsing pictures without naming a picture type, and picking an avatar from the gallery or camera. These pages should build and navigate as before.

UIHelper is the shared navigation helper that the older activities call. It still imports MainTabsActivity and MyDynamicListActivity from the old com.mibetec.welian.activity packages. Those classes now live under com.mibetec.welian.ui.activity.login and ui.activity.me, so the imports have to follow them. Every helper that builds an intent for those two screens then resolves to the moved classes, and their bodies stay as they are.

The bigger gap is that the older pages call helpers UIHelper never had. I could change each caller to reach the new ui activities directly. That would spread knowledge of start signatures, request codes and extras across many old files that are already being migrated piece by piece. Navigator shows the same pattern going the other way: its new entries for the older me screens mostly forward to UIHelper methods. So I keep UIHelper as the facade and add thin helpers that match what the callers expect. Most helpers are a line or two that forward to an existing entry point.

jumpToProjectDetails calls ProjectDetailActivity.start with entry type 3 and order 0, which stands for "entered from a list, no order". jumpToWebDetail gets an overload for com.mibetec.entity.DiscoveryEntity. I write that type fully qualified because another DiscoveryEntity is probably in use in this file. The overload wraps the site url and display name in a WebEntity and forwards to the existing overload. jumpToPictureBrowser gets a three-argument form that passes picType 0, meaning the photos are shown by their own urls. jumpToProjectDetailToInvestor starts ProjectDetailToInvestorActivity with its PROJECT_ID extra and the back title under "titleLeftLabel". I still need to check that this is the key that activity reads.

jumpToInvestorRequestInvestor only has a uid, while InvestorDetailActivity1.jumpToCurrentPage takes an Investor. I build an Investor with just a BaseUser that carries the uid, and pass MODEL_TYPE_FIRST and the project id. This assumes the detail page loads everything else from the uid, which is probably true but worth a look. If it renders fields from the passed object before loading, the page would briefly show blanks.

startGalleryPict and startCameraActivity open ImageSelectorUtil.showSelector on a FragmentActivity. The gallery uses request code 10001 and the camera uses 10002, with the camera flag set only for the second. The Bundle parameter is accepted so existing call sites compile, but the selector does not use it. The calling avatar screens have to handle exactly those two codes in onActivityResult. I need to confirm they do and that they read the selector's result format, not an older crop intent. Whatever else calls the old package paths of the moved activities also has to be updated. Navigator's new forwarding methods depend on UIHelper methods such as jumpToAddEducation and jumpToMainTabAnim, so those must keep their signatures.

A test should start each helper from a Robolectric activity and check the next started intent. For jumpToProjectDetailToInvestor it should check the target class, the project id extra and "titleLeftLabel". For jumpToInvestorRequestInvestor it should check that the investor detail intent carries the uid and project id. For the DiscoveryEntity overload it should check that the url and title reach the web page. For the avatar helpers it should check that the selector is launched with request codes 10001 and 10002, and that the camera flag is set only for the second. A build check also covers the moved-class imports.